The HTTP call, response and URL types are still called at0, gx0, k90 and j90. Those names tell a reader nothing, and they appear across the networking code, the callbacks and the Miniflux login flow, which makes that code hard to follow. They should have names that say what each type is.

LocalNetworkPermissionCheck implements onResponse and onFailure with the call typed as at0 and the response as gx0. Its host loop casts each iterator element to k90 before saving the iterator on the frame. The doc comments already describe these classes: one HTTP call, the response type of calls and callbacks, the URL type the app passes around, and a URL builder. I am renaming the classes themselves to ApiCall, CallResponse, WebUrl and UrlBuilder. I am not wrapping them or aliasing them, because a second name would leave both names in use. Behaviour stays exactly the same. The dispatch on kind, the continuation calls and the iterator-saving logic do not change.

Every reference has to move together. That includes ApiHttpClient.newCall and execute, Chain.proceed, Exchange.realCall, the casts in RequestBodySink and FixedLengthSource, LoginRequest, BaseUrlInterceptor, EntryFragment, TwoValueAction, MinifluxBackend and the MinifluxClientTest helper. Any caller I miss should probably fail to compile, so a full build plus the existing Miniflux client test is the check that nothing behaves differently.